Every caller labels QuestionSpec's buttons and callbacks with its own made-up names, and the click listener is imported from different places. The AssistanceErrorHandler call should use the one consistent set of parameter names and the shared listener type, so the code compiles and reads the same everywhere.

The AssistanceErrorHandler builds a QuestionSpec with a title, a message containing the phone number, emphasis None, and two buttons: "call" as the positive label and "change technical zone" as the negative one. It passes labels as posText and negText and callbacks as positiveCompletion and negativeCompletion. It imports ButtonClickListener from DialogActions. Other helpers that build the same spec use different names again: okButtonText, firstButtonRes, negativeListener and more. So the spec is probably converging on one shape: positiveButtonTitle, negativeButtonTitle, positiveButtonCompletion, negativeButtonCompletion, with the listener living in ButtonSpec.

I keep this edit mechanical. I rename the four arguments and switch the import. The string resources, the emphasis, and which completion maps to which button stay as they are. I check that the call label stays positive and the zone-change label stays negative. The next step is navigateTo, with positional arguments.

I should also confirm that the listener parameters declared in this class, outside the lines I am editing, use the ButtonSpec type.

A test should check that tapping the positive button runs positiveCompletion and tapping the negative button runs negativeCompletion, and that the message includes the phone number.